The banner model's link field is named "dateUri", as if it held a date. It actually holds the URI a banner opens when tapped. That misleads anyone reading the banner click handling or the parcel code. The field, its accessors and every call site should use a name that says what the value is.

Today BannerModel keeps the tap target in a field called dateUri, exposed through getDateUri and setDateUri. The JSON parsing fills it by parsing the scheme plus a processed data link. In this fragment, onBannerClick reads getDateUri repeatedly. For the "teleyare" scheme it takes the authority as the source and the first path segment as the id, then routes to an expert profile or a category. Other URIs go out through an ACTION_VIEW intent. SlidingPhotosPageFragment also checks getDateUri before forwarding clicks. The name is simply a typo for "data", and it has leaked into every caller.

I'll rename it to dataUri with getDataUri and setDataUri, and update the parsing, writeToParcel, the Parcel constructor, the page fragment's guard and every read in this handler together so everything compiles. Behaviour must stay identical. In particular, the parcel write and read order for uriPhoto and then the URI has to stay as it is. A test should round-trip a BannerModel through a Parcel and check that both URIs survive. The comment in the page fragment still says "date Uri" and probably deserves a fix too.